The history screen, and the parameter list screens that share its adapter, still talk to the list adapter and their view models through Java-style calls such as setSelectable(...), isSelectable(), setClickIdAndTypeListener { }, setCompareItems { } and setList(...). These classes should expose that state as ordinary Kotlin properties, and callers should read and assign them directly. The goal is consistent, idiomatic code across the fragments. Behaviour must not change: selection mode still survives recreation, diffing and payloads work as before, and deleting selected weighings still works.

Right now HistoryFragment restores selection mode in onCreateView by reading KEY_IS_SELECTABLE from the saved bundle and passing it to viewModel.setSelectable(...). It later checks viewModel.isSelectable() in three places: when building the toolbar, when deciding whether to offer the choose item, and when updating the selected count. In onSaveInstanceState it writes the same value back. initRecyclerView wires the adapter through setter calls that take trailing lambdas: the click and selection listeners, compareItems, compareContent and changePayload. Oddly, the same fragment already uses property syntax for viewModel.currentStates and parameterAdapter.list, so the file mixes two styles.

I am turning the adapter's configuration and the view model's selection flag into plain mutable properties, so every call site moves to assignment and property reads. This is not local to this fragment. ShowParametersFragment uses the same adapter API, including setSelectableParameterTypeListener, setMovable and setList, and it also has setSortable on its view model. BodyFragment calls setClickIdAndTypeListener and setList. All of them have to move in the same step or the build breaks. The same cleanup reaches the small view utilities too: getText() and getCloseIcon() on the search view become the text and closeIcon extension properties, so CategoriesCollectionFragment changes its imports and its call. Other call sites probably need the same pass, and I still have to search for them.

I could keep the Java-style methods as thin wrappers next to the new properties. That would leave two ways to set the same thing, which is the inconsistency I want to remove. I am dropping the methods and keeping the names close to the old ones, so the change stays mechanical: clickIdAndTypeListener, selectableIdListener, compareItems, compareContent, changePayload and isMovable. Because the flag keeps the name isSelectable, Java callers such as the new test probably still see isSelectable() and setSelectable(...) through Kotlin's naming rule for "is"-prefixed properties. I should confirm that when I compile the test.

Edge cases are mostly about types. The listener properties need function types that match the lambdas already written. For example, the history click listener takes (id, type), and ShowParametersFragment passes ::parameterSelected as a function reference, so the declared types must accept both. Before, the adapter could carry default no-op listeners behind its setters. I need the new properties to keep sensible defaults so that a fragment that never assigns one, such as BodyFragment with the selection listeners, does not crash. The casts inside compareItems and changePayload stay as they are, and so do the payload numbers: 1 for a selection change, 2 for fitnessBodyState, 3 for sortable. isSelectable stays a SelectableParameterState and not a Boolean, so the save and restore path keeps the same Serializable cast and the same bundle key.

The order of restoration matters. In HistoryFragment, the view model values have to be assigned before the toolbar setup checks isSelectable != GONE. In ShowParametersFragment, isSortable has to be set before initViews, as its comment warns. The assignment form keeps both in their current position.

For tests, I am adding a Robolectric test for the history view model. It builds a real in-memory Room database and the fitness repository, with Rx schedulers set to trampoline and WorkManager initialised once for the run. It inserts three weighings on different days and checks two things: the list comes back newest first, and the entries selected in selection mode are removed from the store. That pins down the behaviour this refactor must not disturb.